Thread member update objects in this class are supposed to be immutable, but they keep whatever list the caller passes in for the added members and the removed member IDs. If the caller later changes that list, or changes the array given to the varargs `with` methods, the change shows up inside an object that was already built. Each instance should own its list contents, so that later changes to a caller's list or array never reach it. An absent attribute must stay absent, and the existing method signatures must not change.

Both constructors take `Possible<List<ThreadMemberData>>` for `addedMembers` and `Possible<List<Id>>` for `removedMemberIds`. They unwrap each one with `toOptional().orElse(null)` into a nullable field and set a separate `_absent` flag. The list reference goes into the field exactly as it arrived. The constructor comment says so openly: no copy of the lists is taken. The comments in the `with` methods say it too, including the note that `Arrays.asList` wraps the varargs array without copying it. So a caller who keeps the list, or the array behind a varargs call, can change an instance after it is built. That goes against what the class name promises.

The cause is those two list assignments in each constructor, so that is where I fix it. Every path that builds an instance, including all the `with` methods, goes through one of these two constructors. Copying there covers every path at once. Copying inside each `with` method would miss any other caller of the constructors and would repeat the same code four times. I insert `map(ArrayList::new)` between `toOptional()` and `orElse(null)`. A present list then becomes a fresh `ArrayList` with the same elements, and an empty Optional still ends up as null. The absent flag is still read from `isAbsent()` on the original `Possible`, so nothing changes there.

I also considered the other ways the code suggests. Wrapping the caller's list in an unmodifiable view would block writes through the object, but the caller's own changes would still show through, so it does not fix the problem. `List.copyOf` gives an unmodifiable copy, but it rejects null elements. Nothing shown rules out null entries, so using it could turn input that works today into an exception. An `ArrayList` copy keeps today's element rules and only breaks the link to the caller's list. I should still look at how the accessors hand these fields out. If they return the field directly, callers can still change the stored copy through the getter. That is a separate question from this one.

Edge cases. An absent `Possible` produces no copy, keeps the field null, and keeps the absent flag true. A present but empty list becomes an empty copy, not null. The copy is shallow: `ThreadMemberData` and `Id` elements are shared, which is fine as long as those types are immutable themselves. The precondition that the arguments are non-null still holds. In the `with` methods, the unchanged attribute is read back from the current instance and copied again when the new instance is built. That costs a little, but it is correct. The unchecked wildcard casts in `withAddedMembers(Possible)` and `withRemovedMemberIds(Possible)` are still fine, because the copy constructor only reads the source list.

Besides the two constructor bodies, I need `ArrayList` imported in this file if it is not imported already. The comments also have to match the new behaviour: on the private constructor, on both `Possible` overloads, and on both varargs overloads. Each of them now says the opposite of what happens. No signatures change, so callers should not need to change.

A test should build an instance from a mutable list, change the list afterwards, and check that the instance still reports the original contents. It should do this for both attributes and on both constructor paths, including the `with` methods. It should also pass an array to each varargs `with` method, overwrite one of its slots, and check that the instance did not change. Finally, it should check that an absent `Possible` still reads as absent, and that an empty present list reads as present and empty.